The item module's DictitemService does not work alongside the other Dubbo client services being brought into the app. Its SaveDictitemRequestQry import points at the wrong package, and its default bean name clashes with another DictitemService. The service needs to compile and load under a unique bean name.

DictitemService in the item dictitem area is a plain @Service, so Spring gives it the default bean name "dictitemService". With more item clients being wired in, probably including a second class named DictitemService elsewhere, two beans would share that name and the context would fail on a conflicting bean definition. Renaming the class would break every caller. Instead I give the bean the explicit name "itemDictitemService" and keep the class name. Anything that looks the bean up by name, such as a @Qualifier or @Resource on "dictitemService", needs checking and may need updating.

The service also imports SaveDictitemRequestQry from com.garneno.zhcai.item.dictitem.dto. It should come from com.garneno.zhcai.dictitem.dto, where the related query DTOs such as QueryDictitemTypeRequestQry already sit. QueryDictitemRequestQry and QueryDictitemCO stay on their item paths. A context-startup test should confirm that both DictitemService beans load and that the save call still compiles against DictitemDubboApiClient.